The doorbell screens that include the 30-day cloud plan guide need to show and respond to clicks on its upgrade banner. Today the guide's binding exposes only the root, so screens have no typed access to that banner. It should be reachable through the binding.

Right now the binding implementation keeps the root LinearLayout (bindings[0]) in a private field, mboundView0. It clears that view's tag, and the abstract Include30DaysComboGuideBinding holds nothing but the root. Code that owns the include therefore can't reach the banner through the binding. It would have to call findViewById itself. The banner is that same root LinearLayout, which probably now carries an id in the layout. The clean fix is to promote it to a public final field, llUpdate30DaysCombo, on the abstract class and pass it up through the constructor. I won't keep a second private reference.

In the impl, the private field goes away. bindings[0] is cast to LinearLayout and handed to super, and then llUpdate30DaysCombo.setTag(null) runs where mboundView0's tag used to be cleared. The base class has to take the extra constructor parameter. The layout id and the screens that click the banner still need a look. A test should check that the field is the root view and isn't null.